The vendor list view model that the factory builds is only half set up. It gets the application and the preference store, but not the headless SDK or the vendor utilities it relies on. So the vendor list cannot be loaded, and changes to the vendor filter never reach the screen. The factory should hand back a fully wired view model, and it should build against the current lifecycle factory signature.

Today the factory's create builds a VendorListViewModel from the application and the preference class, and casts the result to T. The sdk and vendorUtils properties that the view model uses are never assigned there. They are probably lateinit or nullable, so the first use either fails or finds nothing to read from. The preference class has also been renamed to PreferenceStore, and the UiDataViewModel factory now overrides create with a non-null ViewModel bound. I am switching this factory to the non-null bound as well, since the lifecycle API expects it, and updating the import and constructor call.

I could let the view model build the SDK and utils itself in init. But OTVendorUtils needs an ItemListener that calls back into the view model, so the model has to exist first. Using apply after construction solves that ordering cleanly. It sets sdk to an OTPublishersHeadlessSDK for the application and vendorUtils to an OTVendorUtils whose listener wraps this view model; the listener class still needs writing. The cast still succeeds only for VendorListViewModel, as the comment says. A test should create the view model through the factory and check that sdk and vendorUtils are set. It should also check that setFilteredList with notify true reaches the view model's filter, passing false when some vendor has consent 0 and true otherwise.